After leaving the merchant detail screen and coming back to it, the coupon list shows the same coupons more than once. The screen's global layout listener is also registered again each time. Returning to the screen should show each coupon once and behave the same as the first visit.

In MerchantDetailActivity, the setup that finds scrollView and rl_parent runs again from onResume. Each run calls addOnGlobalLayoutListener on rl_parent's view tree observer, so the listeners stack up. The coupon response handler appends one view per coupon into coupon_container and never clears what an earlier answer put there. A resume that happens before the previous answer arrives makes a second request, and both answers then add the same coupons.

I won't try to stop the repeat requests. Instead I make each piece safe to run more than once. In the response, when the list is non-empty, I clear couponContainer with removeAllViews before filling it, so the last non-empty answer to arrive decides what is shown. In setup, once rl_parent is already set, I return early, after the scroll listener is re-set but before the layout listener is added. That early return also skips everything later in that method, so I still need to check that nothing there has to run on every resume. A test should resume the screen twice and then check both the coupon count and that the listener is registered only once.